In the ViewCallbacks interface, setFragmentCallback names its parameter `itemView`, which hides that it carries the activity-to-fragment notification channel. There is also a stray doc comment about showError and showWarning sitting above showFirstRightIcon, and neither method appears near it. Both mislead readers and should be tidied.

ViewCallbacks declares `setFragmentCallback(itemView: NotificationViewCallbacks)`. The name `itemView` reads like a RecyclerView item, but the argument is the callback through which the dashboard activity talks to the fragment. I want the name to say that, so I'll call it `onDashboardActivityToFragmentCommunication`. A shorter name was possible, but this one states the direction of communication clearly. Separately, a KDoc block says showError and showWarning identify their target by position, yet it sits directly above `showFirstRightIcon`, and no showError or showWarning appears in this part of the interface. In its current spot it documents the wrong method, so I'll delete it.

Neither edit changes signatures in a way the compiler cares about, since parameter names are not part of a Kotlin override's type. Callers that pass the argument by name would break, though, and implementations will probably trigger a parameter-name mismatch warning. I still need to check both. Behaviour doesn't change, so nothing new needs testing beyond a clean build.